Geofence transitions stop reaching the app after the first one. The PendingIntent registered with the geofencing client can be sent only once, so later enter/exit events are dropped. Every transition should be delivered to the receiver, with its geofencing event attached.

Right now the worker builds the receiver intent through buildGeofencingReceiver() and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The comment beside it even says this: after the first send, later transitions are dropped. Geofences fire many times over their lifetime, so a one-shot intent is the wrong fit. Play services also has to fill the intent in with the GeofencingEvent extras, and that needs the PendingIntent to be mutable. An immutable intent would reach the receiver without the event data.

So I'm swapping the flags to FLAG_UPDATE_CURRENT together with FLAG_MUTABLE and updating the comment to match. Request code 0 stays. FLAG_UPDATE_CURRENT makes a re-subscription reuse the existing PendingIntent and refresh its extras instead of leaving a stale one. FLAG_MUTABLE only exists from API 31. The minimum SDK and whether a version guard is needed both still need a look. A test should confirm the receiver gets a parseable GeofencingEvent on repeated transitions, not just the first.